ReceiveImageDetailActivity, which shows shipping and receipt photos full screen, builds its own bare ViewPager and so looks and behaves differently from the app's shared full-screen image viewer. It should reuse that shared viewer so both screens are consistent, while still taking its image list from the "mode" extra.

Right now ReceiveImageDetailActivity extends BaseActivity and sets a hand-built ViewPager directly as its content view. That duplicates PostImageDetailActivity, which inflates its own layout and adds the pager to that root. The only real difference is where the paths come from: PostImageDetailActivity reads "PathList" or falls back to "CurrentPath", while the receive screen reads the "mode" string array list. Copying the layout into the receive screen would just add a second copy. The cleaner fix is to move the path lookup in PostImageDetailActivity into an overridable getPaths(), keep the current PathList/CurrentPath behaviour as its default, and have ReceiveImageDetailActivity extend it and override getPaths() to return "mode". Starting from "CurrentPath" keeps working because the base class still looks up the index of current in the list and clamps it at zero.

One side effect is that the view hierarchy gets one level deeper. The pager is no longer the first child of android.R.id.content. It is now the first child of the binding root, which is itself the first child of content. PetOrderJobsTest therefore has to go down two levels to find it. That test should still check that "mode" holds deliver2.png and that the pager adapter has exactly one page.